The wait/wake helpers in SignalGate sometimes lose a wakeup. A thread calls one of the waitX methods, another thread calls the matching wakeX, and the waiter still sleeps until its full timeout of 2, 5, 7 or 10 seconds. This happens under contention, and it also happens when a wake arrives just as a waiter is starting. Callers depend on these gates to hand control back quickly, so the stalls show up as long, random pauses. A wake that comes after a waiter has registered should always release that waiter. The timeouts and return values should stay as they are.

Right now every waitX method (waitA through waitF) sets its waitingX flag to the value from constantTable[0] before it enters synchronized on lock, or on altLock for F. Only then does it call wait with its timeout. Each wakeX reads waitingX with no lock held. If the flag is set, it takes the lock, calls notifyAll, releases the lock, and then writes the constantTable[1] value back to the flag outside the lock. The method that notifies everyone works the same way: it calls notifyAll under lock, then resets waitingA, waitingE, waitingD and waitingB after leaving the block.

That ordering leaves two windows. In the first, a waiter has set its flag but has not yet reached wait. The waker sees the flag, notifies while nobody is waiting, and then resets the flag. The waiter then enters wait with its flag already cleared and sleeps for the whole timeout. In the second, the waker leaves the lock before it resets the flag. A new waiter can set the flag in that gap, and the late reset then wipes it out, so the next wakeX skips the notify. There is also a visibility problem. The flags are read outside any lock, so a waker may act on a stale value. I would have to check the field declarations to know whether they are volatile, but the fix should not depend on that.

My plan is to make the lock the single guard for each flag. Each waiter sets its flag inside the synchronized block, just before wait. Since wait gives up the monitor atomically, any waker that later holds the monitor and sees the flag set knows the waiter is already waiting. Each wakeX takes the lock first, then checks the flag, calls notifyAll, and resets the flag, all in one critical section. The bulk reset in the notify-all method also moves inside its block. I am choosing this over adding volatile to the flags. Volatile would fix visibility, but the check-then-notify-then-reset sequence would still not be atomic, so the lost-wakeup windows would remain.

For F, the guard has to be altLock, not lock, because that is the monitor waitF waits on and wakeF notifies. Mixing the two monitors would quietly bring the race back. The odd opaqueSeed self-comparison at the top of each method does nothing, and I will leave it alone. Timeout values and the t0 timing in the waitX methods that return a boolean stay as they are.

A spurious or timed-out return from wait leaves the waiter's flag still set. That was already true before this change, and the next wake will simply notify with nobody waiting, which does no harm. Because the methods call notifyAll on a shared monitor, waking one gate can also release waiters on other gates that use the same lock. That behavior does not change either.

A test should start a thread in waitB (or any of the gated waits) and call wakeB in a loop from another thread until the waiter returns. It should then check that the waiter came back well inside its timeout. Running that many times in a row would expose the old ordering. A second test should run a wake and a fresh wait back to back on the same gate and confirm that the second waiter is not stranded by a stale reset. The same checks should cover F on altLock.